The SSH session component uses its own API-binding annotation, `LinkedAPI`. It also imports `MessageFormatter` from a `resources` package path. Other components have these under different names and paths. The code base is standardizing on a single annotation, `WDAPIClass`, and a single `MessageFormatter` location under `ressources`. The SSH session should follow the same convention so tooling and lookups treat it like every other component.

Right now `WDSSHSession` is marked `@LinkedAPI(api = WDAPISSH.class)` and imports `fr.pcsoft.wdjava.core.resources.messages.MessageFormatter`. Across the project, the components name their API-binding annotation differently. The email session uses `LinkedApi`, the Bluetooth LE classes use `WDApiClass` and `WDApiProvider`, the table uses `ApiClass`, the HF session uses `ApiLink`, and the HTML field uses `APIClass`. The formatter import also spans `resources`, `text` and `message.format`. These are all being unified on `fr.pcsoft.wdjava.core.annotations.WDAPIClass` and `fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter`.

For this class I only need to swap the two imports and the annotation. I keep the `api` attribute name, because this file already uses `api =`. Note that the email session writes `value=`, so the attribute name the shared annotation declares still needs a look. The class body and `@WDComponentName(name = "sshSession")` stay as they are. A test should confirm that `WDSSHSession` compiles and that reflection finds `WDAPIClass` with `WDAPISSH` as its API.